When the blocking screen goes offline, it starts listening for connectivity changes. If the flow then ends in an error, that listener stays registered. It should stop listening once the error state is shown, the same way it does on reaching the ready state. Otherwise a later network change can act on a screen that has already failed.

Right now the offline status path registers connectivityReceiver on mainAct for the CONNECTIVITY_CHANGE broadcast. The comment there says this can happen more than once if the offline status repeats, and that setStatusReady unregisters it. setStatusError does not unregister it. It only hides the spinner, shows the retry button and sets the status message. So after an offline-then-error sequence, the receiver probably stays live and can still react to connectivity changes while the screen shows the error and retry button. That is probably a leak as well.

I'll have setStatusError unregister the receiver first and swallow any exception. unregisterReceiver throws when the receiver was never registered, which is the common case when an error happens without an offline phase first. Tracking a registered flag would also work, but catching the exception keeps this simple. I'll update the comment in the offline path to name both methods. A test should check that after offline and then error, a connectivity broadcast no longer reaches the receiver. It should also check that setStatusError without a prior offline status does not crash.